The flow continuation classes extend a local continuation base class and take a locally named continuation type. Because of this, they do not line up with the Kotlin coroutine runtime types that the rest of the code uses. FlowCollector2 should use the real coroutine and flow types so that it type-checks and interoperates with kotlinx.coroutines.

Right now FlowCollector2 extends BaseContinuation. Its constructor takes a Continuation4, and it holds a Flow in this$0 and in L$0. The surrounding classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Those include FlowCollectContinuation, CollectContinuation, the emit continuation and StatefulFlow's collect signature. If FlowCollector2 keeps the local names, it no longer matches what its callers pass as a completion. It would also probably disagree on which Flow type it means.

The fix is to extend ContinuationImpl and take a plain Continuation in the constructor. I also import kotlinx.coroutines.flow.Flow so the existing Flow fields resolve to the library type. I could keep the local base class as an adapter, but that would leave two continuation hierarchies side by side.

The rest of the class stays as it is. This includes the L$ spill fields, the this$0 assignment and the super(continuation4) call, so the state-machine layout does not change. I still need to check that FlowValue and any invokeSuspend override compile against ContinuationImpl. A test should collect a flow through this continuation and confirm that suspension and resumption still produce the same values.